The recomposer in this code goes by opaque names. The class is k51, its state enum is g51, and the state field is u. That makes the tests hard to read and the state-gating logic hard to follow. Give these descriptive names so that the tests and the callback code say what they mean.

Today the test builds a k51, sets its state through the field u to g51.Idle, and then checks that u ends up at g51.PendingWork after the changed sets are applied. In TaggedLambda, kind 19 casts its captured object to k51. It records changes into h only when the state in u compares at or above g51.Idle, under the lock on c. Each name has only one job, so the plan is to rename the class to Recomposer, the enum to RecomposerState and the field to state. Logic and ordering stay exactly as they are. It is a pure rename, with no wrapper or alias left beside the old names.

Everything that refers to these names has to change together: the class, the enum, the cast and comparison in TaggedLambda, and probably other call sites, which still need a look. The fields c, h and workContinuation keep their names for now. The test should still pin down three things: nothing is recorded before Idle, changes are recorded once the state is Idle, and the state moves to PendingWork afterwards.